Two behaviours of the offer details screen have no tests. First, when someone taps a mailto link inside the in-app store browser, the link should open the phone's mail app, and its cc address should reach that app in the form mail apps actually read. On a phone with no mail app, tapping the link must not crash, and the browser should stay where it is. Second, an offer from a store on a Button network the app doesn't recognise should still show its details, not an empty or broken page. Both need tests so they don't silently regress.

The test class already opens an offer with `openOffer`, taps `store_image` to launch the in-app browser through `Phone.start`, and finds the `WebView` with `findWebView`. Those helpers are enough to reach the browser's `WebViewClient` and call `shouldOverrideUrlLoading` with a request I build myself. I'll use an anonymous `WebResourceRequest` for a mailto URL carrying a `cc` query, marked as a main-frame, user-gesture GET. I only plan to change this test file. The production handling of mailto links probably exists already, but I still need to check how it builds the mail intent.

The subtle part is the cc. Mail apps read `Intent.EXTRA_CC` as a String array. If it arrives as a plain String, they ignore it, so the test should assert an array containing exactly the cc address, using `assertArrayEquals`. The resolution should be realistic too. I'll register a fake compose activity with `ComponentName` and give it an `IntentFilter` for `ACTION_SEND` with type "message/rfc822" and the default category. Then `nextStartedActivity` reflects what a real mail app would receive, rather than anything the shadow accepts without question.

For the case with no mail app, I turn on `checkActivities(true)` on the application shadow. With that set, Robolectric fails a start that nothing can resolve, so the first call pins two things: the click is still reported as handled (returns true), and nothing blows up. I make that call before registering the mail app. The later `nextStartedActivity` should then only see the second, resolved launch, though I should confirm the first call really records nothing. The comment in the test should say that the browser stays open in this case.

The second test is simpler. It covers the fixture offer "0a1b2c3d-0013-…", whose store, Taco Town, sits on a Button network name the app doesn't know. Opening that offer should show `details_section`, and the page text from `Phone.texts` should contain "Free chips with any order". I'll pass the collected text as the assertion message so a failure shows what was actually rendered. I need to check that the fixture data really carries that unknown network name; otherwise the test proves nothing. The new imports are `ComponentName`, `IntentFilter` and `assertArrayEquals`.